The job test classes (requisitions, inbound, outbound, production) each carry their own copy of the same setup: a fresh install, a backend started as a proxy, a new device, teardown, an assertShows check and a row lookup. The copies have already drifted; one throws when no row matches, others return null. There should be one shared setup and helper set that every job test uses, so fixes land once and the tests behave alike.

RequisitionJobsTest runs under RobolectricTestRunner with its own @Before that calls Ui.freshInstall, Backend.startAsProxy and new Device, an @After that stops the backend, a private assertShows, and a row helper that walks backend.rows with a for-each and a cast, returning null on no match. OutboundJobsTest, InboundJobsTest and ProdJobsTest hold near-identical copies, and ProdJobsTest also has its own acts and last helpers. I'm moving all of this into an abstract JobsTest base class annotated with the runner, with protected backend and device fields and protected helpers, and having each class extend it. RunWith is an inherited annotation, so the subclasses keep the Robolectric runner without repeating it.

For this file the base's row keeps the same contract, null when nothing matches, and iterating by index with getJSONObject returns the same rows as the cast. Outbound's version threw an AssertionError instead, so any of its callers relying on that need a look. Some imports here, such as JSONArray and assertTrue, may still be used elsewhere in the file and should be checked. The existing requisition tests passing unchanged is the check that the setup moved intact.